On the "My Red Bag" screen, the left filter tab does nothing when tapped, and its second dropdown label is never set. Only the right tab opens its dropdown. Tapping the left tab should open its dropdown and mark the tab as selected, the same way the right tab does, so users can filter by both criteria.

Right now only mTabItemLayout[1] has a click listener, and leftTexts only fills index 0 even though the array holds two entries. So the left tab's dropdown can never open, and if its menu is built from leftTexts, the second option would be null. I'll fill leftTexts[1] from R.string.red_bag_tab_left_1, which probably still needs checking that the resource exists. Then I'll give mTabItemLayout[0] a listener that follows the right tab's pattern. It returns early while mContentView.isRefreshing(), calls mDropDownViews[0].showDropDownWindow(), and sets mTabTextViews[0] to the selected red color along with mTabImgViews[0]'s selected icon.

Copying the existing handler, rather than building a shared one indexed by tab, keeps the change small and matches the current code. I still need to confirm that mDropDownViews[0] is built and set up with leftTexts before any tap can happen. I also need to confirm that dismissing its window restores the left tab's normal color and icon, as it probably does for the right tab. A test should pin down that tapping the left tab opens its dropdown with both labels, and that taps during a refresh are ignored.